The activity exposes its injected helpers under names that no longer say what they do. Examples are sessionManager for the session store, parentalControlManager for parental controls, and lifecycleObserverHelper for the document-picked handler. Callers should use names that describe what each one is, and behaviour must stay the same.

In SessionRefreshJob I read the session prefs through activity.sessionManager. If the channel or category count is zero, or the data is stale, I pass activity.sessionManager.currentSession() to onSessionChanged, unless syncBlocked is set. The injector is switching these fields to sessionStore, parentalControls and dnsProvider. So every reference has to follow, or the job will not compile. I am doing a plain rename. I am not adding aliases or deprecated forwarding properties, because that would keep two names for one object alive. The logic here does not change: same "last_sync_epoch" key, same staleness check, same syncBlocked guard.

Other callers need the same rename: StartupSyncJob, ActionHandler, LoadEpisodesAction and PlaylistSyncAction. The activity's field declarations and the component's provider names probably need it too, and I still need to check those. PlaylistSyncAction writes "last_sync_epoch" into the same prefs object this job reads, so the two must stay on one store. A test should check that a recent epoch suppresses the callback and a zero epoch triggers it. It should also check that syncBlocked suppresses the callback in both cases.